On the project detail Location tab, the Street View button and the walkthrough overlay's close control are image-only views. Other screens are getting the same treatment: close buttons, edit icons, the price-history and size-up controls, and the profile toolbar's navigation icon. These controls should become text-capable views, so they can carry a label or icon-font glyph instead of a bitmap. The change must not break how the Location tab binds its views.

This binding class declares imageViewStreetViewButton as an AppCompatImageView and walkthroughClose as an ImageView. The protected constructor takes them in a fixed order, and the doc comment warns that subclasses must pass views in exactly that order. Its Impl subclass casts bindings[2] and bindings[4] to those same types. If the layout now inflates text views in those spots, the casts throw at runtime and the fields have the wrong type. So the layout change alone isn't enough; the binding's field types have to follow it.

I'll change the two field types and the matching constructor parameters to AppCompatTextView and TextView. I'll swap the AppCompatImageView import for AppCompatTextView and add the TextView import. ImageView stays imported because imageView4 is still an ImageView. The parameter order and the binding indices stay the same; only the types move. The Impl's casts for bindings[2] and bindings[4] need the same update. The realty-detail sibling binding and the other screens' bindings need the same kind of change. I also need to check callers that use ImageView-only methods on these fields, like setImageResource, because they would stop compiling. A test should inflate the Location tab and confirm both views bind without a ClassCastException and that click handlers still fire.